The memory-adding fragment imports its data-binding IDs and image picker from odd or outdated packages, app.binding.BR and h.q.a.a.b_2. Other fragments in the project are moving to the shared common module and the real picker library. This fragment should do the same, so it builds consistently and stays readable.

Today ShiQinAddHosueMemoryFragment pulls BR from app.binding. Its openImagePicker starts from b_2.a(), imported from h.q.a.a, which is an unclear name. Sibling fragments such as SuggestFragment, CreateRalviLiaFragment and AddRalviLiaFragment are being pointed at com.norvolin.common.BR and com.lcw.library.imagepicker.ImagePicker. This file already imports GlideLoader from that picker library, so ImagePicker is the obvious counterpart. I'll switch the BR import to com.norvolin.common.BR and replace b_2 with ImagePicker, both in the import and at the call site.

The builder chain after .a() stays exactly as it is: the "图片和视频" label, c(true), d(true) and the rest. The count logic described in the comment is unchanged too. The imports of AppConstants and PhotoGridAdapter remain. A quick check is that the module compiles and that BR.viewModel, or whichever IDs are used, still resolves from the common BR. Tapping the add slot should still open the picker and return results as before.